In the add-color list, opening a swipe menu on one row, or tapping, should close the row whose menu is already open. Once the list has scrolled, the wrong row closes or none does, so several rows stay open at once. Only the previously opened row should close.

Right now the swipe and tap callbacks in AddColorAdapter look up the previously opened row with getRecyclerView().getChildAt(selectedPosition). selectedPosition is an adapter position, but getChildAt takes an index among the RecyclerView's currently attached child views. The two only match while the first visible item is at adapter position 0 and no extra views sit in front of the rows. After scrolling, the index points at a different row, or past the attached children so the lookup returns null. Either way the row that is actually open stays open.

I'll switch both lookups to getLayoutManager().findViewByPosition(selectedPosition). That resolves an adapter position to its view, or returns null when the row is off screen. The existing null check already covers that case. An off-screen row may still be open when it is recycled; that needs a separate look, probably in convert. A test should open a row, scroll down, swipe or tap another row, and check that the first row closes.